MultiTypeAdapter2 calls RecyclerView members through short, unclear names: `o()` where a full refresh is meant, and `viewHolder.a` where the row's root view is meant. These are not the names RecyclerView's public API uses, so the adapter is hard to read and probably does not build against the library. Sibling adapters in the project have the same problem. Every row type should keep its current behaviour: whole-row click handling, the door-row pulse animation, ad image loading and full refreshes when items or purchase state change. It should just use the standard RecyclerView names.

Today MultiTypeAdapter2 does two kinds of things with these names. In `refreshHelper()` and in the method that replaces `items`, it builds a new `PurchaseState` from the context and then calls `o()`, which is meant to redraw every row. In the bind logic, each row type uses `viewHolder.a` as the whole row's view. Click listeners that forward to `lockListener` go on it. On door rows, two `ObjectAnimator`s pulse `scaleX` and `scaleY` from 1.00 to 1.03 and back, with REVERSE mode and a repeat count of 2. The ad row also passes `a` to `loadAdImage` together with the image view.

The cause is simply the naming. The class extends `RecyclerView.Adapter`, and the public contract of that class is `notifyDataSetChanged()` on the adapter and `itemView` on the holder. What `o()` and `a` actually point to is unclear. They probably do not resolve in the library version the project compiles against, and even if they do, nobody reading the code can tell what they mean. The surrounding code already states the intent: the comment before the second `o()` talks about refreshing, and `a` is used exactly where a row root is expected. So the fix is a one-for-one rename to `notifyDataSetChanged()` and `itemView`.

I considered a narrower refresh such as item-range notifications. A `PurchaseState` change can affect lock and free badges on any row, and replacing `items` swaps out the whole list, so a full data-set change matches what the code intends. I am keeping that and not changing any semantics. The animation stays exactly as it is, including the fact that it reruns on every bind, because the comment describes that as current behaviour and this work is about names, not animation policy.

The same renaming is needed elsewhere so the project stays consistent. `EditableListAdapter` should extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Its short notify calls become `notifyItemRangeChanged`, `notifyItemChanged` and `notifyDataSetChanged`, and a doc comment that mentions `y` should name `onBindViewHolder` instead. GuideAdapter, HouseAdapter, PayOrderAdapter, PersonAdapter and CompassAdapter need the same `o()` and `.a` replacements. Any remaining uses in other adapters still need a search. One edge case: PayOrderAdapter casts its holder to `RecyclerView.a0` to reach `a`, so that cast has to name the real class too.

A test should check that tapping the root view of each row type reaches `lockListener` or the item listener. It should check that `refreshHelper()` and the items setter each trigger a full data-set notification. For door rows, it should check that the scale animators target `itemView`. For the ad row, it should check that `loadAdImage` receives the row root.